In WeekTriggerItem, every place that cancels a per-day alarm does the same thing twice. It reads the trigger id with getTriggerId() and checks it for null, then uses it to ask whether the alarm for triggerId + day is registered. Inside that check it reads and null-checks the same id a second time before unregistering. This happens in five places. The duplication is noise and makes readers wonder whether the id could change in between. The goal is to clean this up so each cancellation reads the id once, with no change in which alarms get cancelled.

Right now each cancellation block takes the trigger id from this.getTriggerId() and passes it to Objects.requireNonNull. It then calls dateTime.isAlarmRegistered with DateTimeTriggerReceiver.class and triggerId + day. If that returns true, it assigns this.getTriggerId() to triggerId again, null-checks it again, and only then calls unregisterAlarm with triggerId + day. The second read is redundant. Nothing between the two reads on this object probably reassigns the trigger id, so both reads should return the same Integer. The comment in the first block says the key triggerId + day must be the one the registration used. Reusing the value that was just checked actually guarantees the two calls share the same key.

The fix is to delete the inner reassignment and the second requireNonNull in all five places, and keep the outer ones. Another option would be to pull the whole "check and unregister for a day" pattern into a helper. That is a bigger refactor across methods whose surroundings I'd want to keep as they are, so the simple deletion is enough for now. Behaviour only changes if getTriggerId() could somehow change between the check and the unregister: if it became null, the old code would throw and the new code would unregister with the earlier id. I believe the id doesn't change inside these blocks, but that is worth a quick look.

Nothing outside this file needs to change. The first block sits inside a loop and comment, and the same removal applies there. A test should register alarms for a few days and then run each cancelling path. It should check that isAlarmRegistered returns false for every triggerId + day afterwards, and that days which were never registered are left alone.